The video player's total-time and current-play-time labels assume every video is shorter than a minute: they always show "00:" followed by the raw seconds. A 75-second clip reads "00:75". Both labels should show real minutes and seconds so longer videos display correctly.

Both places in VideoControlLayout round the milliseconds into a whole-second `time` and then build the label from a hard-coded "00:" prefix. Minutes are never computed. The only padding check is `time > 9`, so anything past 59 seconds shows as an impossible seconds value. The seek bar works in seconds (per the existing comment), so `time` itself is fine; only the text formatting is wrong.

I'll derive minutes as `time / 60` and seconds as `time % 60`. The seconds get a leading zero when `time % 60` is 9 or less. Minutes get a leading zero when `time < 600`, which keeps the minute field two digits up to 59:59. Past that, minutes simply grow ("60:00" and beyond) rather than adding an hours field. I'm keeping the existing if/else style instead of switching to String.format, so the change stays small and identical in both spots. A test should check 0 s → "00:00", 9 s → "00:09", 65 s → "01:05", 600 s → "10:00", and that the ms ≥ 500 rounding still bumps 59.5 s to "01:00".